When the home activity entrance holder is rebound to a module with no children, or whose first child has a null item, the image and its tag keep the data from the previous bind. Recycled rows then show a stale banner and may act on an old tag. Such binds should leave the entrance empty.

Right now `bindData` in `HomeActivityEntranceHolder` only touches `entranceImage` inside the branch where `getChilds()` is non-empty and the first child's `getItem()` is non-null. The comment there even admits that otherwise the image and the tag under `R.id.m_home_activity_entrance_iv` keep whatever an earlier bind set. The holder is reused across positions, so a module with no usable child inherits the previous module's picture and tag. Anything that reads the tag later, probably a click handler, could then act on the wrong entry.

My fix is to clear both the drawable and that tag at the top of `bindData`, before any branching. I prefer that to adding else branches, because there are two separate early-out paths (empty or null children, and a null item), and a single reset covers both. I also rewrite the comment to say they stay cleared. The happy path should be unchanged, since it sets the image and tag again afterwards. The inner branch that reads `imgUrl` is not fully in view, so I still need to check whether an empty URL can skip setting things; if it can, that case now stays blank too. A test should bind a full module and then an empty one, and assert that the drawable and the tag are both null.